The catalog collect search dialog subscribes to its goods and wishlist view models with observers that stay active no matter the lifecycle of the hosting activity. Updates can arrive while the activity is stopped or destroyed, and the subscriptions can outlive the screen. Updates should follow the activity's lifecycle instead.

Right now, in init, the dialog registers goodsListObserver and loadMoreObserver on saleGoodsIndexData and saleGoodsListData, and messageObserver and wishStatusObserver on getWishResult() and getWishlistState(), all through observeForever. Such observers get every emission regardless of whether the activity is started. If dismiss is never reached, for example because the activity is destroyed while the dialog is open, they probably stay attached to the view models and keep the dialog and activity reachable. The dialog already holds the AppCompatActivity, which is a LifecycleOwner, so I can observe with activity as the owner. LiveData then delivers only while the activity is at least started and removes the observers itself when it is destroyed.

The comment above the goods block notes that registration happens once in init and dismiss removes the observers, so a dialog shown again after dismiss stops getting updates. Switching to lifecycle-bound observe does not fix that, and I am not changing dismiss here. I should check that dismiss's removeObserver calls still behave with lifecycle-owned observers. A test should show that emissions are not delivered after the activity is stopped and that the observers are gone once it is destroyed.